The component service interfaces import ARouter and StateFlow under local aliases such as AppRouter and ObservableValue. This hides which library types they really use and makes them read differently from the rest of the code. The wanted outcome is for these interfaces to use the real type names, with no change in behaviour.

Today ICertificateService imports ARouter under the alias AppRouter. Its companion getService() calls AppRouter.getInstance().build("/business_certificate/component_service").navigation() and casts the result to ICertificateService. The teen service interface does the same. It also exposes observeTeenMode() as ObservableValue<Boolean>, which is StateFlow under an alias. These aliases add nothing. They hide the real library types, so a reader has to check the imports to learn that this is plain ARouter or a StateFlow. I want the real names used everywhere.

A typealias or a wrapper would keep the indirection, so I will simply drop the `as` clauses and refer to ARouter and StateFlow directly. The route paths and the casts stay exactly as they are. The cast still throws if navigation returns null or the wrong type. Because observeTeenMode() keeps the same underlying type, its implementors probably need no change, but other files that use these aliases still need a look. The build compiling is the main check. A test could confirm getService() still resolves the same provider.